The key-value storage helper talks to the MMKV store through single-letter methods (p, s, a, t, b, d, e, g, h, j, k, m, n, o) whose meaning is unclear. They probably do not match the library's published API. That makes the helper hard to read and likely to break against the real dependency or an upgrade. The helper should call the library's documented initialization, lookup, read, write, contains and remove operations instead. Its behavior must stay the same: what each getter returns when there is no store, what each getter's default is, and that writes do nothing when there is no store.

Right now the lazy `mmkv` property runs two calls in order. `MMKV.p(filePath)` appears to set up the library with a root directory, and `MMKV.s(spName)` appears to open a named instance. Every accessor then calls a one-letter method on the instance. `a` answers containsKey, `t` removes a key, `b`, `d`, `e`, `g` and `h` read booleans, ints, longs, strings and string sets, and `j`, `k`, `m`, `n` and `o` write those same types. I can only tell what each letter does from the wrapper method around it. Nothing in the names says which overload or semantics is meant, so every reader has to take the mapping on trust.

The fix is to call MMKV's named API directly. `MMKV.initialize(filePath)` replaces the setup call and `MMKV.mmkvWithID(spName)` replaces the instance lookup, in the same order inside the lazy block. The contains, remove and read calls become `containsKey`, `removeValueForKey`, `decodeBool`, `decodeInt`, `decodeLong`, `decodeString` and `decodeStringSet`. I could keep some thin aliases, but aliases would keep the guesswork in place. Using the library's own names makes the wrapper read the same as the upstream docs.

For the writes, MMKV uses a single overloaded `encode`. All five put methods therefore collapse to `encode(key, value)`. Overload resolution depends on the static type of `value`, which is Int, Long, String, Set<String> or Boolean in each method, so each call should bind to the matching typed overload. Some keys are declared `String?` (`getInt`, `putInt`, `putLong`, `putStringSet`). Those calls still need a look to confirm they compile against the Java signatures. They probably do, since Java parameters come through as platform types. I also need to check that no overload becomes ambiguous, for example a Set<String> being matched to something broader.

I am keeping the surrounding behavior exactly as it is. Each getter keeps its current fallback when `getMmkv()` returns null: containsKey returns false, getString returns null, and the other getters return their defaultValue. Writes stay no-ops via the safe call. The arguments passed through also stay as they are. `getStringSet` still passes null as the default to the decode call, and `getString` still forwards `defaultValue`. Whether those choices are right is a separate question. This change is only about naming the library calls correctly.

Other places probably need attention as well. The project's MMKV dependency has to expose these named methods. Any other code that calls the store through the same one-letter names, or that provides stubs for them, will need the same rename. `getMmkv()` and the companion object that supply `filePath` are not touched, but I should confirm they still work with the initialization order in the lazy block.

A test should pin down a round trip for every type. Put then get for Int, Long, String, Set<String> and Boolean should return the stored value, with no mix-up between Int and Long. Reading a missing key should return the given default. containsKey should be true after a put and false after remove. Writing one type must not break reads of other keys in the same store. If the test setup can force `getMmkv()` to return null, it should also check the existing fallbacks, so that a later change to them is caught.